The red-envelope dialog in group chats does not work. When it opens, the pendant, sender avatar, name, message and follow label are never filled in. Tapping snatch, detail or close does nothing, and this may even crash. Users need to open an envelope, grab a share, see who received it, and close the dialog.

In initView, IMRedEnvelopeDialog goes straight to choosing between the parceled mDetailInfo and fetching the detail by id. Nothing ever assigns pendantView, avatarView, usernameText, contentText, followText or snatchIcon. No listener is attached to the snatch, detail or close controls either. Probably the fields and handlers were once wired by view binding that no longer runs. So the code that later fills in the sender and content likely hits null fields, and the buttons are dead. OnLineMembersDialog and RedEnvelopeViewHolder show the same gap.

I'll look up each view by its red_envelope_* id at the top of initView and attach listeners that call onSnatchButtonClick, onDetailClick and dismissDialog. That ordering matters. The existing branch on mDetailInfo may fill these views immediately, so they must be bound before it runs. Binding them first also means a tap that comes before the fetched detail only gets the loading toast. A group-chat test should send an envelope, snatch a share as another user, and check the detail.